The mall screen treats every page it loads as a mall page. The merchant's cookies are synced for any address, and links to other sites open inside the in-app web view, where mall-only behaviour applies to them. Other hosts should get no merchant cookies, and their links should open in the phone's browser, while mall links keep loading in place. Two more fixes are wanted. Share links embed raw JSON in the path and come out malformed. Offline, the screen wipes its disk cache, which leaves nothing to show.

Today `syncCookies(url)` writes the merchant's cookies for whatever URL it is given. In `shouldOverrideUrlLoading`, `FragMall` calls `view.loadUrl(url)` and then returns false, so the web view is told to handle a navigation the code has just started. Every link, on any host, stays in the web view. Setup also calls `clearCache(true)` unconditionally, which throws away the disk cache even when the device is offline. The share description appends `shareRequestJson` directly to the register path, so braces, quotes and slashes go into the URL unescaped.

I'll use one host check, `WebAddressUtil.isMallUrl`, which compares scheme, host and port against `getWebContext()`. I'll also add `openInBrowser`, which fires an ACTION_VIEW intent and logs the error if nothing can open it. `syncCookies` returns early when the URL is not a mall URL. The navigation callback sends non-mall URLs to the browser and returns true. For mall URLs it keeps `loadUrl` and now also returns true, so each link loads once. I considered just returning false for mall links, the way `WebActivity` will. I keep the explicit load here so this screen stays in step with its existing loading path. `WebMallActActivity.setToken` gets the same guard, and its share URL gets `Uri.encode`, the same as `FragMall`. For the cache, I pass `isNetConnected` to `clearCache`, so the disk cache is cleared only when online and kept offline for cache-first loading.

Comparing the port catches a mall host served on another port. A URL that doesn't parse gives a null host, so it counts as outside the mall. In the test I want to check that a mall link returns true and becomes the last loaded URL. A foreign link should also return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that address. For the activity, a foreign start page should get no cookie.